When the app runs under Robolectric on the host, every media file the player loads reports a length of zero. Whatever the app shows or decides from a video's duration is therefore wrong in the start run and in the template preview tests. Played files should report their real lengths, the same as on a device, so that these runs exercise realistic behaviour.

At present the start test brings up ContentServer, creates the manifest's content providers and drives the app until it settles. The host has no real media backend, though, so Robolectric's shadowed MediaPlayer has no duration for any data source it is given. The app therefore sees a zero length for every file. ShadowMediaPlayer accepts a global MediaInfoProvider, and that is the natural hook. Registering durations one file at a time through addMediaInfo would mean knowing every path or URL in advance, and the app picks those itself after downloads and unpacking. A provider that measures each file as it is played avoids that. ffprobe, asked for format=duration in csv form, prints just the seconds, which I turn into integer milliseconds. The preparation delay stays 0. The DataSource only exposes its path through the private dataSource field, so I read that field by reflection. If ffprobe is missing, the output does not parse, or the source is something it cannot open, the duration falls back to 0. That is the same value the app gets today.

I register the provider early in start(), before the providers are created and any activity runs. Because the real durations change what the preview displays, the expectation in TemplatePreviewTest for preview.binding.F moves from 237 to 421. That test should keep pinning this value down.